The classes that back our MDFRelationInfo constants are named inconsistently. Some are called things like MIRecordType$1, which gives no hint of which relation they serve. Others, such as the three constants on MIRptComponent, are named only after the opposite end of the relation. That makes it hard to tell which constant a class belongs to, in searches and in stack traces.

Every relation-info class should carry a name derived from the constant it is created for, applied the same way across the model interfaces. Each relation must keep pairing with the same opposite end it pairs with today.

Today MIRptComponent builds its three relation infos from classes named after the opposite side only. RPT_SUPPORT_DATA_RPT_COMPONENT_OWNER_RELATION_INFO uses MIRptComponent$RptSupportDataOppositeRelationInfo, and the other two follow the same pattern. Elsewhere, interfaces such as MIRecordType, MIFMFeatureMap and MIHasPeriodMultidimensionalTime instantiate classes named with a bare $1. Nothing in those names says which constant they serve. A $1 suffix is also easy to mistake for a compiler-generated anonymous class, which probably confuses anyone reading class files or traces.

I want one naming rule: the class name ends with the relation's constant name in camel case plus RelationInfo. For the $1 cases, the suffix is dropped and replaced with that part, so MIRecordType$1 becomes MIRecordTypeElementRelationInfo. For MIRptComponent, I keep the existing stem and append the constant part, which gives names like MIRptComponent$RpImplPolicyOppositeRelationInfoRpImplPolicyRelationInfo. That is long, but it is mechanical and stays greppable from both the old stem and the constant. I am not turning these into anonymous inner classes in the interfaces. That would bring back opaque numbered names, which is exactly what I am removing. Each renamed class is a package-private final subclass of MDFRelationInfo whose getOppositeRelationInfo returns the opposite constant, as before.

The opposite lookups are lazy method calls, not field initialisers, so the mutual references keep working. For example, MIRptSupportData.RPT_COMPONENT_RELATION_INFO and the owner end on MIRptComponent refer to each other, and that causes no static-init ordering trap. The old class files have to go, and every interface that referenced them needs the new name. Whether anything else refers to the old names by reflection still needs a look.

A test should check that each pair is symmetric. For instance, asking RPT_EXECUTABLE_ENTITY_RELATION_INFO for its opposite should give MIRptExecutableEntity's owner constant, and asking that constant for its opposite should lead back. Ideally the test also checks that no relation-info class name ends in $ followed by digits.